The list fragments each override the shared list-loading hooks under different, fragment-specific names, so the order list does not line up with the common list contract. The order list's rendering, first-page and later-page handling should follow the same consistent hooks as the other lists.

Today the order list fragment overrides three hooks named applyResult, onLoadResult and onDataReady. They cast the PageResult to OrderList and forward to showOrders, onOrderListLoaded and onOrderPageLoaded. The sibling fragments use yet other names for the same roles: onDataLoaded, onMoreResult, onRefreshSuccess and onLoadMore. The list base is being unified on one vocabulary: renderData for filling the view, onFirstPage for the first page, and onPage for each accepted page. Every @Override has to match it, or the fragment stops compiling. So I rename the three overrides and keep their bodies and visibility as they are. Mapping by role (render, first page, per page) keeps the existing behaviour and avoids adding adapter methods.

One thing to check: in SpuListContractFragment, onPage now runs for every accepted page, the final one included. ListContractFragment probably does the same, but I still need to look at it. If it does, onOrderPageLoaded also runs on the last page and on a single-page result. A test should confirm that a one-page order list reaches onOrderListLoaded and showOrders, and that later pages reach onOrderPageLoaded without duplicating rows.